The QQ login helper can only be built with an EventCallback2 and only counts as a ThirdLoginHelper. That ties it to one callback type. Callers that work through the more general login contract in the login2 package cannot use it directly. The helper and its QQ listener should accept any callback of that general kind, while existing EventCallback2 users keep working unchanged.

Right now ThirdLoginHelperFactory implements ThirdLoginHelper. It stores a final EventCallback2 callBack that the 256 and 260 navigation events go through. The inner QQLoginUiListener holds and takes the same EventCallback2 type. My plan is to widen all three spots to the general callback type d in the com.bytedance.sdk.commonsdk.biz.proguard.login2 package, and to have the class implement b from that package. The names b and d are unclear, so I write them fully qualified to avoid clashing with anything local. I make EventCallback2 extend d, so every current caller passing an EventCallback2 still compiles. An adapter class is the other option, but it would add a layer when one widened type covers everyone.

What else needs to change: every method the class overrides from ThirdLoginHelper has to match b's signatures. Any place that calls EventCallback2-only members through callBack must now compile against d. I still need to check both. Code elsewhere that casts or stores this helper as ThirdLoginHelper probably needs updating too. A test should build the helper with a bare d and with an EventCallback2. It should then check that the login and error events reach the callback through QQLoginUiListener.